The playlist loader falls back to a bare millisecond literal, 86400000, for the maximum playlist age when the caller passes none. That number is hard to check at a glance. The default should read plainly as "one day" and behave exactly as it does now.

In the playlist-loading branch of PlaylistManager's intent handling, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). Only a comment says this means one day. The value is right: 24 × 60 × 60 × 1000 is 86,400,000. But a reader has to do that sum or trust the comment, and a typo in such a long literal would be easy to miss. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is the same value with an obvious name. That needs an android.text.format.DateUtils import. I prefer it over writing TimeUnit.DAYS.toMillis(1) or a local arithmetic expression because the platform constant already exists. The same readability cleanup is happening elsewhere, such as replacing SDK level 16 with the JELLY_BEAN version code.

The behaviour does not change. The default is still a long of one day. When EXTRA_MAX_AGE is set, its value is still used as is, and the empty-filename error path is untouched. The "defaults to one day" comment stays accurate. A test should load with no max-age extra and check that the effective maxAge is 86,400,000 ms.